The payment helper class is hard to read. Its wrapper that launches the third-party payment page carries a long, meaningless hash-like suffix in its name and an unnamed `int i` parameter. The payment callback also holds the SDK result in a misspelled local, `skdRet`. I'd like these names cleaned up to match the Google Play helper, so the code is easier to follow. Behaviour must not change.

Today the payment method in CYAndroidSDK puts TOKEN and COID on the intent. It then hands that intent to a public static wrapper with request code 1. The wrapper logs a SafeDK line, returns early if the intent is null, and otherwise calls startActivityForResult. The wrapper's name ends in an opaque hex string whose purpose is unclear, and its request-code parameter is just `i`. In secondPayCallback, the SDKRESULT extra goes into `skdRet` before being parsed as JSON for RCODE. Nothing is broken; these names only hide intent. The googlePlaySdk class has its own identically named wrapper, so I'm renaming both the same way to keep the two helpers consistent.

This is a rename only. I'm keeping the log text, the null-intent early return, the request code 1, and the JSON handling exactly as they are. I'm not merging the two wrappers into one shared helper, because that would add a dependency between the classes for very little gain. The wrapper is public, so other callers of the old name probably exist and need a search. A test should check that the payment page still launches with request code 1 and that a null intent launches nothing. It should also check that secondPayCallback still reads RCODE from SDKRESULT.